LifecycleJob, the Job that forwards to a wrapped job and cancels it on ON_DESTROY, does not yet forward every member of the Job interface. It must fully implement Job, so that completion state, child jobs and select-based joining all come from the wrapped job, with nothing left out.

LifecycleJob implements both Job and LifecycleObserver and delegates each member by hand to a lateinit `wrapped` field. For example, isCancelled returns wrapped.isCancelled and join() calls wrapped.join(). Three abstract members of Job have no override: isCompleted, children and onJoin. The class as it stands probably does not compile against the Job interface. Even if some default covered them, callers would not see the wrapped job's real completion state, its children or its select clause.

I add three read-only getters that forward to `wrapped`, matching the current style. For onJoin this means importing SelectClause0. I am not switching to Kotlin's `by` delegation. That would need the delegate at construction time, and here `wrapped` is lateinit and assigned later. These getters, like the existing ones, will throw if read before `wrapped` is set. A test should check that isCompleted, children and onJoin track a wrapped Job before and after it completes.